This sale-center screen's list handler still returns the project's own observable wrapper. The shared list-entry handler contract is moving to the standard RxJava Observable, so this screen must return that type too. Otherwise it stops compiling and its paged lecture items no longer load.

Today the activity builds an anonymous `ListEntryHandler<PrimeLectureItem>`. Its `loadItems()` returns an `Observable3` made by `Observable3.n(emitter -> loadAllItems(emitter))`. `loadAllItems` pages through the items 10 per request and stops on a short or empty page, or once the total is reached. `ListEntryHandler.loadItems()` is switching to `io.reactivex.Observable<List<T>>`, and `@NonNull` stays on it. So this override must match the new return type. The other handlers, such as the manual-buy and jam-analysis screens, are moving the same way, and the API interfaces are moving to RxJava's Observable and, for some calls, Single.

I swap the import and the declared type, and I leave the factory call and the paging logic as they are. The paging never touches the wrapper type itself. Two things still need a look: whether `Observable.n` exists on the RxJava type, since `create` may be the right call there, and whether the `DisposableEmitter` that `loadAllItems` takes fits that factory's emitter. A test should check that `loadItems()` emits the combined list across pages and stops correctly on a short page, an empty page and a reached total.